Across the app and its tests, views are still fetched with explicit casts on every `findViewById` call, such as `(Button)` or `(EditText)`. These casts are redundant noise that lint flags. They should be dropped everywhere while the app's behaviour stays exactly the same.

In the mobile-confirmation fragment's initialisation, `btnVerifiMobile`, `editMobileNumber` and `editCountryCode` are each assigned from `rootView.findViewById(...)` with a cast in front. Other fragments, activities and tests repeat the same pattern. With the current SDK, `findViewById` is probably generic and returns `<T extends View>`, so the assignment target is enough for the compiler to infer the type. The casts add nothing except clutter and warnings. I still need to confirm the compile SDK is recent enough for this.

I will only strip the casts and leave the surrounding logic untouched, so the listeners and the preset mobile-number text keep working. This does not fit everywhere. Where the result is used inline without an assignment, as with the `alertTitle` lookup in `SplashTest`, inference has no target, so that cast has to stay. The existing tests that find these fields and check errors should keep passing with only their casts stripped. That is enough to pin down that nothing in behaviour moved.